The Nuwa hack-class guard is referenced inconsistently across the codebase. Different classes import HotfixFlags, or a DebugFlags from the debug or patch packages, and some read ENABLED where others read enabled. Every class should use one shared flag reference so the code builds and stays coherent.

In this confirm dialog, the constructor and the instance initializer of the anonymous OnDialogClickListener both print Hack.class only when HotfixFlags.enabled is true. The sibling dialogs, services, prefs stores and views do the same thing, but they reach it through different classes: HotfixFlags, DebugFlags under support.debug, DebugFlags under support.patch, and in a few places a field called ENABLED instead of enabled. Those are not all the same flag. The convention I'm settling on is DebugFlags in the com.zaltatro.android.support.hotfix package with a lowercase enabled field, and I'll point every reference at it.

For this file the job is just the import and the two enabled checks. The guarded println bodies stay as they are. Leaving the other flag classes in place would keep the split alive, so the rest of the callers have to move in the same pass. I still need to confirm that hotfix.DebugFlags actually declares enabled and that nothing left behind imports the old classes. A full compile is the real test. A quick check that Hack is referenced exactly when the flag is set would also help.